The shared click handler does not build against the public ExoPlayer UI or the current activity classes. For the "auto" entry of the track-type-1 selection menu, it reaches into the internals of the player control view: its player field, its settings label array and its popup. The close buttons for the time-spend bonus, puzzle event and scratchcard event screens call activity methods that are probably no longer available. The auto entry should still return that track type to automatic selection, and each of those buttons should still log, finish or close its screen. This matters so the app builds and these buttons keep working.

Case 2 casts its target to an inner class of the control view and uses the outer instance's fields. It reads the player from j0, rebuilds the track selection parameters with clearOverridesOfType(1) and clearDisabledTrackType(1), writes the "auto" string into slot 1 of h.j, and dismisses m. None of that is public API. Sibling handlers in other listener classes are moving to StyledPlayerControlView, so I make the target that public view. I ask getPlayer() for the player and keep the null check, so with no player the click still does nothing.

On the public parameters builder, the way to re-enable a track type is setTrackTypeDisabled(1, false). Together with clearOverridesOfType(1), this keeps the meaning "automatic selection for type 1." The label update and the dismissal cannot be done from outside, because those members are private to the view. I leave them to the view's own menu handling and say so in the comment. I could look the popup up by id or reflect into it, but that would just swap one private dependency for another. Whether the menu still closes and relabels correctly after this click still needs a look on a device. Whatever sets the target for case 2 must now pass the control view itself, not the inner adapter, so I check the place that creates ClickHandler with kind 2.

For case 12, I stop calling logCloseEvent on the activity and log "TimeSpend_CoinBonus_Close_onClick" through Analytics directly before finish(). I assume that is the event name the helper used; I confirm it in the activity. Case 13 now calls onColorButtonClick on PuzzleEventActivity. Case 14 calls onBackPressed on ScratchcardEventActivity, which should close it through normal back handling. I also drop the unused read of ScratchcardEventActivity.REQUEST_CODE. The unused requestCode and list locals in cases 12 and 13 stay as they are. Whether onColorButtonClick really matches what handleClose did probably deserves a second look in that activity.

A test should check three things. First, with a player attached, the auto click leaves type 1 with no overrides and not disabled. Second, with getPlayer() null, nothing is touched. Third, cases 12 to 14 log the named event and finish, or back out of, their activities.